The ad-banner setup in the rendering activity stores its AdMob request builder in a local variable named `random`, which says nothing about what it holds. The surface-view lookup also carries a redundant cast. I want these cleaned up so the code reads clearly and matches the tidying being done in the other activities. Ad loading and consent handling must behave exactly as they do now.

When the banner is loaded, the code creates an `AdRequest.Builder` in both branches of the `remoteConfig.getConsent()` check. Without consent, it also adds the non-personalized extras bundle for `AdMobAdapter`. It then builds the request and passes it to `adView.loadAd`. The variable is called `random`, which is unclear and easily confused with `playRandomVideo` nearby. I'll rename it `builder`. I could also collapse the duplicated construction into a single builder created before the if, but that changes the shape of the consent branch. The comment above it already describes "both branches start from a fresh builder", so a pure rename is the smaller step.

Further down, `findViewById` returns a generic type, so the `(SurfaceView)` cast is redundant. I'm removing it, the same way the casts are being dropped in LivestreamActivity and GirlsActivity. Neither edit changes behaviour. A test should confirm two things: a request without consent still carries the non-personalized bundle, and one with consent doesn't. It should also check that `surfaceView` still resolves and gets its click listener.